When a bar moderator long-presses a comment under a floor of a post and chooses to delete it as manager, only that comment should be removed, and they should be asked to confirm exactly once. The thread and the floor must survive. This behaviour needs a test, so that a comment delete cannot grow into a floor or thread delete, or pile up extra prompts.

The only change is a new test. Nearby tests in BarPostDetailTest already cover other actions on a post's detail screen. What none of them pins down is the moderator path on a comment: a long press on the comment's content view opens a dialog with a manager_del option. I want to know that tapping it opens a single confirmation dialog and nothing more. Confirming through common_dialog_btn should then delete only the comment row. The risk is that the moderator delete is shared with floor or thread deletion and takes out the wrong target.

The test becomes moderator with manageBar1() and opens the detail screen. It finds the floor row showing "一楼的话" and takes the first child of its post_reply_list. It counts shown dialogs before and after the manager_del tap and expects one more. It then waits for the comments table to empty, and checks that the thread post and the floor post each still exist once in the store. Counting dialogs, and not just reading the latest one, catches a second, stacked prompt.